The dual-mode item editor no longer lines up with the rest of the project. It still uses the old list-kind type, a store accessor that owners no longer offer, and an old method on the done callback, so it fails to build. It should compile again and keep working as before: it validates the input, then hands back a draft that carries the chosen list style.

Right now the supplier builds a ComponentHolder and a ModelFactory, and it takes its store from owner.store(). When validation leaves the error map empty, it casts listState's value to ListKind, builds an ItemDraft and passes it to onDone.accept. The list-style enum in use elsewhere is ListStyle: the backup screen's chip row builds its choices from ListStyle.ENTRIES and casts its selection to ListStyle. So the ListKind cast here is stale. The owner probably exposes its store through the androidx lifecycle getViewModelStore(), and onDone is probably a Kotlin function that takes invoke, not accept. I'll write the ViewModelStore type fully qualified, probably so it cannot clash with a store name that is already imported.

The behaviour stays the same. listKind is kept only for List items, the heading only for Heading or List items, and otherwise each goes into the draft as null. Kind 1 still returns UnitResult.INSTANCE whether or not validation passed. A test should pin down two things. First, a valid List item reaches onDone with the selected ListStyle. Second, invalid input fills in the errors and never calls onDone.